The biometric settings screen passes each toggle callback to the shared switch-row helper as a `Transform`. That is a project-local function type, not the standard Kotlin one the Compose-facing helpers are moving to. The gesture, fingerprint and hide-amount rows should hand over their callbacks as standard one-argument Kotlin functions. This keeps the screen consistent with the other Compose screens being migrated and avoids type mismatches with the switch-row helper.

In `BiometricLockContent`, each of the three rows remembers a callback through the composer and passes it to `ComposeHelpers.switchRow`, cast to `Transform`. The rows are gesture unlock, fingerprint unlock inside its replace group, and hide amounts on launch. Related screens are switching from project-local function types to the Kotlin standard ones. `ComposeContentLambda12` is moving from `Transform`/`Producer` to `Function1`/`Function0`, and `BottomSheetKt.rememberSheetState` and `ClickToInputField` follow the same pattern. `switchRow` probably takes a `Function1` now, or will soon, so the `Transform` casts would no longer line up with it.

The smallest fix is to keep the remember/update logic and group structure exactly as they are and only change the cast at each call site to `Function1`, importing `kotlin.jvm.functions.Function1`. Wrapping the callbacks in adapters would add allocations inside composition and could break the remembered-value identity the composer relies on, so I'm avoiding that. Whatever classes the three callbacks are built from still need a look to confirm they really implement `Function1`; otherwise the cast fails at runtime. A test should render each step of the screen and toggle every switch, checking that the matching state changes with no `ClassCastException`. The fingerprint row should also be checked on both branches of the biometric-availability check.